Several homepage component models have field names that do not match what they hold. A banner's annotated text sits in a field called paths, and the mapped link in one called linkURL. A brand recommendation stores the seed brand in description and the gender in badgeText. The global banner fixtures even use different names from the mapper that builds the same banner. This makes the models hard to read, and fixtures can drift from production code. I want every field named for what it holds, with the mapper, the default homepage factory and the test fixtures all agreeing.

Today the test fixture helpers build components with names that say little about the data. createHomePageGlobalBannerData passes a SpannedString as desktopLiveText, an AnnotatedString as paths, the link as linkURL, and displayInfoIcon. The mapper that builds the same DCAPIComponent.GlobalBanner in production says text, url and annotatedTitle instead. createHomePageBrandRecommendationData puts "Nike", the seed brand, into description and "F" into badgeText. DCAPIGlobalBanner takes a long run of fields that the fixture always sets to null, such as locale, paths, tags, title, the link texts and linkURL. CardBanner calls its image phoneImageURL. The cause is naming that never followed the data, so readers cannot tell from a call site what each value means.

I'm renaming in the model classes and then updating every call site, rather than adding aliases or wrapper constructors. Aliases would leave two names for one field, which is the confusion I want gone. The new names say what each field holds. GlobalBanner gets spannedText, href, annotatedText and displayInformationIcon. The brand recommendation gets imageBrandUrl, brandName, seedBrandName and gender. CardBanner gets imageUrl, and DCAPIGlobalBanner keeps only componentName, id, colorForBanner, desktopLiveText and mobileLiveText. The doc comment on the global banner fixture has to follow the new names.

The mapper's early-return branches now pass href and annotatedText as null explicitly, so a banner without a link stays clearly link-free. RecommendationsTray and ImageOnly in the default homepage factory need the same treatment. createHeroCarouselImageOnly mixes named and positional arguments, so the unnamed null slots must still line up after the rename. Other callers across the project probably need updating too, and the compiler will flag them. Tests should pin down that each fixture still carries the same values under the new names. They should also check that the mapper's output for a banner with a link, one without tags, and one with an empty URL matches the expected GlobalBanner.